The group refresh and fetch callbacks guard their inputs and views through calls like q4.i_2.k, q4.i_2.e, q4.i_2.b and q4.i_2.d. Nobody reading the code can tell what these do without digging into that class, so every null check in GroupFetchCallback, and in the related handlers, observers and runnables, is opaque. I want these guards to say plainly what they do: check a parameter, check a value, or fail on a view that was never set up. Runtime behaviour must not change. The goal is code that can be read and maintained with confidence.

Right now each entry point in GroupFetchCallback begins by passing its arguments to q4.i_2.e together with the parameter name: call and t in onFailure, call and response in onResponse, result in onRefreshSuccess. Each one then reads a view field from the GroupActivity, either progressBar or swipeRefreshLayout. When that field is null, the code calls q4.i_2.k with the field's name and follows it with throw null. Every branch of onFailure and onResponse does this: case 0, case 1 and default. The other files use two more helpers on the same class, q4.i_2.b on a bare value and q4.i_2.d on a value plus a name.

The helpers themselves are not the problem. The problem is that their names tell the reader nothing. From the call pattern, e is probably a non-null parameter check, k probably throws because a late-initialised property was never set, b is a plain not-null assertion and d checks an expression's value. The trailing throw null only makes sense if k never returns. I need to confirm each of these readings against q4.i_2 before I rely on it.

I have three options. I could rename the methods on q4.i_2, which still leaves a private copy of something that already exists. I could switch to Objects.requireNonNull, but that changes the exception types and the messages, and the field names in those messages are what make a crash report useful. Or I could call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. These names describe themselves and match the intent of each call site. I'm choosing the third, with fully qualified names so I don't have to touch the imports. The Kotlin runtime probably already has to be on the classpath, since the code implements androidx and Kotlin-style interfaces, but I need to check that the dependency is really declared.

I keep throw null after every throwUninitializedPropertyAccessException call. javac can't tell that the method never returns, so without that statement the flow in the early-exit blocks would reach code that expects a non-null view. The mapping has to be one-to-one: e becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, b becomes checkNotNull and d becomes checkNotNullExpressionValue. Each name string stays the same, so the messages still name progressBar, swipeRefreshLayout, btnRegister and the rest. One label, usernameInput, guards activity.emailInput in TaskRunnable. I'll leave that mismatch as it is rather than mix a behaviour tweak into this.

The same substitution has to be made wherever else q4.i_2 is called: TaskRunnable, GroupListObserver, FriendsActionHandler, MarketplaceActionHandler and probably more. A project-wide search will find them all. FriendsActionHandler and MarketplaceActionHandler have comments saying that "k is called with its name". Those comments go stale once k is no longer used, so they need updating. When nothing calls q4.i_2 anymore, I can check whether the class can be deleted.

A test should pin down that the observable behaviour is unchanged. If progressBar is null, onFailure and onResponse must throw, in every requestType branch, before setVisibility runs, with a message that names the field. If swipeRefreshLayout is null, onRefreshSuccess must throw the same way. A null call, t, response or result must be rejected before any view is touched. On the happy path, the progress bar is hidden and refreshing is switched off, exactly as before.